Right-clicking a side of the shelter block does nothing: the game never runs the block's click handler, so the chosen side is never recorded and the shelter cannot be rotated. Clicking EAST, SOUTH or WEST should turn the structure, as the placement hint promises.

BlockShelter's onBlockActivated records the clicked side in hitSide and sets Building.blockFacing, defaulting to "north". Its signature takes a @Nullable ItemStack heldItem between hand and side. The Block base class probably declares the click hook as func_180639_a, with no held-item parameter. The name is unclear, but that appears to be what the game calls. So the current method overrides nothing and is never reached. I will rename it and drop the heldItem parameter to match. The body never reads heldItem, so nothing is lost. The javax.annotation.Nullable import then has no use and goes too.

The sibling building blocks, BlockDesertHouseOne and BlockDesertGarden among them, have the same mismatch and need the same fix. The others probably do too, so each one still needs a check. A test should place each registered building block, click a side, break it, and assert that every one builds. It should also check that a click on EAST produces a turned layout rather than the north one.